When an analyst submits WFM details with a status other than 'In Work', 'QC In Work', 'QC Opportunity' or 'QC Complete' (for example 'Assigned'), nothing is saved and no answer comes back. The comment in the details command still says such statuses are saved without validation. The caller should get a clear KO response, and the stored WFM status should stay as it was. Separately, a manager's AND search on a request type whose name contains "AND", such as HANDSET, needs coverage so it keeps finding the right appeal.

In WFMDetailsCommand, the submit path has two branches. The first runs validation when the status is 'In Work', or for research analysts on 'QC Opportunity'. The second calls saveWFMResolutionData without validation for the QC statuses. Any other ddWFMStatus, such as 'Assigned', matches neither branch. The method then returns without writing anything to the response. The client gets an empty body it cannot read as success or failure. Meanwhile the comment above the branch claims that other statuses are saved without validation, which is wrong.

I could make those statuses save without validation, as the comment says. But that would let a submit skip the checks just by choosing an unexpected status. The safer fix keeps the save refusal and adds a final else that writes JSONHelper.encodeKOResponse(). That matches how validation failures already answer, with RESP_STATUS KO. I also rewrite the comment to name the three QC statuses that save without validation and to say that every other status is refused with KO. The validation branch and the QC save branch stay unchanged.

The integration test should pin down both parts of the outcome. It sends SubmitWFMDetails for appeal 7053 with ddWFMStatus 'Assigned' and a valid PTN/MIN, and asserts the response holds "RESP_STATUS":"KO". It then asserts that the latest APPEAL_WFM_STATUS is still 'In Work'. I also add that same 'In Work' check right after the earlier missing-PTN failure. That way the status is known before the new request, and the later unchanged value shows the refused submit saved nothing.

While in this test class, I add a manager search test. It uses the AND conjunction, the In operator on REQUEST_TYPE, and the dropdown value HANDSET, which itself contains "AND". It expects exactly one record, appeal 7025. The search criteria handling probably needs a look to confirm a value containing "AND" is not confused with the conjunction.